Every Robolectric test class for the main tabs, lobby, shop, VIP/gold and similar screens has to declare the FrameScroller shadow itself. A new test that forgets it behaves differently. The scrolling shadow should apply to all these tests from one shared place, with no per-class declaration.

Today VipGoldTest and its siblings (FragmentOneTest through FragmentFourTest, ShopTest, SettingsActivityTest, EventListActivityTest, RecordListActivityTest, FragmentSigninTest, FragmentUserInfoTest, FragmentTwoTest) each carry @Config(shadows = FrameScroller.class) next to @RunWith(RobolectricTestRunner.class). That repeats the same setup in every file, and nothing stops a new test from leaving it out and running against unshadowed scrolling. I want the shadow registered once for the whole test suite, probably through the shared Robolectric configuration. Then each class just drops its annotation along with the now-unused imports of FrameScroller and org.robolectric.annotation.Config. VipGoldTest keeps its GameServer import, and the other files keep their remaining imports, such as ShadowAlertDialog.

Shadows cover the whole runtime, so any other test that never declared FrameScroller now picks it up too. That needs a look, to be sure no test depended on real scrolling. To prove the point, the existing tests should still pass unchanged without the per-class annotation.